On the produtoservico_modelo screen, loading a saved record shows the operator's numeric id where the operator's name belongs. The screen should show the name of the operator who last saved the record, and the screen test should check that it does.

Every search method in Produtoservico_modelo reads the row from the select built by getSelectBancoProdutoservico_modelo. Each sets operadorSistema_ext from rs.getString(6), which is id_operador read as text. So the field that feeds the operator display holds a number instead of a name. The query already has the joins, but it selects no name column. I will add operador_arq_id_operador.oper_nome to the end of the select list as column 7, and switch all four readers to getString(7). Putting it last keeps positions 1 to 6 where they are. The doc comment has to say that column 7 is now fixed as well. Because the join is a left join, a missing operator should probably give null, not drop the row.

In the test, I will type id_operador 1 before saving. After reloading the record, I will assert that Formoper_nome reads "OPERADOR TESTE". That probably depends on fixture data for operator 1, which I still need to confirm.